On the pay-cost top screen, a driver can pick an amount and press OK before the app has heard back about that amount. There is no test showing this places exactly one order, so a double order here could go unnoticed. Add coverage for this case.

Picking an entry in the amounts grid on PayCostTopActivity probably starts a request that checks the amount. Pressing bt_ok at once means the confirm runs while that request has no reply yet. If the confirm path and the late reply each send an order, the driver is charged twice. Nothing in PayCostTest covers this timing, so I want a test for it and nothing else.

The test opens the screen and waits for the grid adapter to hold 3 entries, then waits for repliesTaken so the load is settled. It counts the driverorders rows whose skuList is "P100", clicks position 2, and presses OK right away with no wait between. It waits for a P100 order to appear, then waits for repliesTaken again so any late second order has time to land. It then asserts the count went up by exactly one. Counting from a baseline instead of expecting an empty table keeps the test safe if earlier seeded rows exist. I am assuming position 2 maps to the P100 SKU, so that still needs a check.